The date pickers in the teacher online exam list screen need to open from the activity's support fragment manager. Today they are shown through the framework fragment manager. Other screens that use the same material date picker are moving to the support manager too. The goal is for tapping the date fields, including the result date, to open the picker consistently with the rest of the app.

Today every date field on the exam list screen has its own click listener. Each one builds a Calendar, creates a DatePickerDialog with the activity as listener, sets the min date, and calls show(getFragmentManager(), "Datepicker"). The same pattern runs across many activities that extend AppActivity and use the wdullaer DatePickerDialog. The other activities in this set are being switched to getSupportFragmentManager(). That probably means the picker library now expects a support FragmentManager, so the old call would no longer match. This screen has to follow or it will break.

The fix is the smallest one: swap getFragmentManager() for getSupportFragmentManager() in each of the three show calls. The tag, the min date and the listener stay the same. I'm not extracting a shared helper, because the rest of the codebase keeps each call inline. I still need to check that no other show call in this file uses the framework manager. A manual or UI test should confirm that each field opens the picker, that past dates stay disabled, and that onDateSet still fills the right field.